The pay button on the VIP fee company screen stops responding after its layout view was renamed to tv_pay. The click binding still points at the old btn_pay id, so tapping pay does nothing. Paying must work again, because this is how users buy VIP.

onViewClicked in VipCheckFeeCompanyActivity is bound through @OnClick to R.id.btn_pay, and its switch handles the payment path under case R.id.btn_pay. That path reads USER_VIP from SpManager, checks the vehicle type and then continues toward purchase. The layout view is now probably tv_pay. If btn_pay no longer exists in the layout, the binding breaks: it either fails to compile or never fires. So I replace btn_pay with tv_pay in both the annotation and the switch case. Keeping the annotation and the case in step is the only thing that matters here.

The same id renaming affects other screens, such as CertificateMyActivity, ActionXsActivity and OrderDetailActivity, so this fits a wider layout cleanup. The other ids in this handler, iv_back, btn_carefree, tv_info_copy and tv_vip_statement, stay unchanged. I still need to confirm they match the layout. A test should tap tv_pay and check that it reaches the USER_VIP branch, with the click-interval guard still applied.